The leaderboard canvas is full of bare magic numbers. It compares the key code against 35, passes 16 | 8 as an anchor, uses decimal colour values such as 10489872 and 5592405, and searches for characters by their codes 13 and 32 when it parses the leaderboard text. A reader has to look each one up to know what it means. The same cleanup is going on across the other canvases, so this class should read the same way: named MIDP constants, hex colours and character literals, with exactly the behaviour it has today.

Today LeaderboardCanvas works, but its intent is hidden. In the key handler, 35 is the '#' key code, which toggles sound when sound is on. The anchor 16 | 8 used to draw uparrow means top plus right. The highlight colour 10489872 is 0xa01010 and the footer grey 5592405 is 0x555555. When the leaderboard data is parsed, 13 and 32 are the carriage return that ends each line and the space between score and name. Every value is correct, just unreadable.

I am replacing each one with something that equals it exactly. Canvas.KEY_POUND is 35. Graphics.TOP | Graphics.RIGHT is 16 | 8. The hex colours are the same integers. The char literals '\r' and ' ' promote to the same int in String.indexOf(int) and indexOf(int, int), so the same overload is called. I could have added local named constants in the class. But the MIDP constants already exist, and the sibling canvases (ScrollableTextCanvas, TextInputCanvas, ScoresCanvas) are getting the same treatment with Graphics and Canvas constants, so staying consistent with them is better.

The one thing to watch is the arrow anchor. The other canvas draws its up arrow with TOP | LEFT and its down arrow with TOP | RIGHT, each under a half-width clip. Here the image is drawn with TOP | RIGHT inside the `topIndex < names.size() - visibleRows` branch, clipped to the left half. I keep it as RIGHT, not LEFT, so the visible half does not change. The parser's loop guards, `pos < data.length() - 1 && pos > 0`, stay as they are, and so does the assumption that the first line holds the player's place.

There is no logic change to test directly. Checks should confirm that '#' still toggles sound only when it is on and that the highlighted row and footer colours are unchanged. They should also confirm that a sample payload such as a place line followed by "score name" lines separated by '\r' still fills scores and names and sets highlightIndex to place minus one. A quick visual check of the arrow half is worthwhile as well.